The cell renderers get the trace level they log at from the settings object, while other application-wide state lives in the application context. The trace threshold is runtime state, not a user preference. The renderers in this file should read it from the same place as the rest of the project, so that trace verbosity is controlled in one spot.

Today getListCellRendererComponent in LogicalOperatorRenderer starts with four CTraceUtils.trace calls at level 4. They log the method name, index, isSelected and cellHasFocus, and each passes AppSettings.traceLevel as the threshold. The trace level is moving to AppContext, so each of these calls should read AppContext.traceLevel instead. The level, the flag, the "[operand rnd   ]  " tag and the messages all stay the same. Only where the threshold comes from changes. I am not keeping a delegating field on AppSettings, because that would leave two sources of truth that could drift apart.

The same edit goes through every renderer: OperandListRenderer, AutomatedRunCellRenderer, UserNodeRenderer2, NodeTreeCellRenderer, TreeNodeCellRenderer and others. Some of these still read other values from AppSettings, such as normalPlainFont, so AppSettings stays imported where it is still used. Each file also needs an import for AppContext. I still need to check the first trace line in TreeNodeCellRenderer, which may still point at AppSettings. A test should set AppContext.traceLevel and check that renderer tracing turns on at level 4 and stays silent below it.